The click handler for the add-card screen calls Kotlin's null-check helpers under single-letter names, `Intrinsics.d` and `Intrinsics.a`, which say nothing about what they check. Neighbouring handlers and dialogs across the app do the same. Every such call should use the runtime's descriptive method names, so readers can tell parameter checks from expression checks and the code works against the standard Kotlin runtime API.

In `AddCardClickHandler.invoke`, each branch on `mode` first checks the incoming view with `Intrinsics.d(value, "it")`. The OCR branch also checks the data-binding image with `Intrinsics.a(imageView, "dataBinding.imgCardOcr")` and checks the literal event key with `Intrinsics.d`. These are the same two checks the runtime publishes as `checkNotNullParameter` and `checkNotNullExpressionValue`. Under the short names, the intent is opaque, and the code is tied to that naming of the library. Related files also import `f.d.b.Intrinsics` and `f.Unit` and move them to `kotlin.jvm.internal` and `kotlin.Unit`. So this is probably one sweep across the codebase, not a local fix.

The `d` calls guard lambda or constructor parameters, or the literal event key, so they become `checkNotNullParameter`. The `a` call with two arguments guards a value read from a field, so it becomes `checkNotNullExpressionValue`. The no-argument `Intrinsics.a()` used elsewhere maps to `throwNpe`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the message strings and control flow untouched. That includes the event logging after `access$addCard` and setting `currImageView` before the dialog opens. Other files in the sweep need the same mapping, and this file's imports still need a look. A build that compiles against the real Kotlin stdlib is the main check, plus a click test per mode confirming the same action still fires.